The monster subclasses take single-letter parameters named `c` in `onCollide`, `hitTarget` and `battleMonster`. This hides whether the argument is the thing being collided with or the thing being attacked. Readers have to trace calls to find out. Parameter names should state each argument's role, consistently across the monster classes.

In GuardMonster, `onCollide(Slime c)` returns early when `layer == 9` or when `c` is null, and otherwise may fall through to `super.onCollide(c)`. `hitTarget(Slime c)` and `battleMonster(Monster c)` act only when `frameIndex == 3`: they set `readyToHit` and then delegate to the superclass. The name `c` says nothing about role. For collisions it is the other party. For the hit methods it is the victim. I'll rename it to `other` in `onCollide` and to `target` in `hitTarget` and `battleMonster`.

This is a rename only. The layer check, the null guard, the frame-3 gate and the super calls all stay exactly as they are. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I'll apply the same names in ExplodingMonster, MinionSpawner and SummonMonster2 so the subclasses read alike. In ExplodingMonster I'll also rename the vague `active` flag to `dropping` and keep its position in save/load. Existing tests should pass unchanged; no new behaviour needs pinning.